Screens that need a fresh login do not share one way to start it. This fragment opens a dialog through ActionDialogManager and listens with ActionDialog.Listener, while other screens each use their own auth manager or login flow. We want every screen to start re-authentication through a single shared entry point and a single listener contract, so that login behaves the same everywhere and can be maintained in one place.

Today CovidTestCtrFragment implements ActionDialog.Listener. When the stream it subscribes to emits on the main thread, it calls ActionDialogManager.getInstance().show(this, this, null). Its onAction callback resets and reloads the view model, whatever the string holds. Other fragments do the same job through AuthManager, AppAuth or LoginFlow, and each uses its own callback names. I am moving all of them to the shared listener in package o, AuthFlow.Listener, and to launching through o.AuthRunnerProvider.getAuthRunner().launchFragment, with the same arguments.

Here onAction becomes onAuthSuccess, and the body stays as it is. The null identifier is kept, because the callback ignores it anyway. I keep the try/catch around the launch, so a failure still logs through model.logError and shows the same alert. One thing I still need to check: does AuthFlow.Listener declare onAuthFailed with a default? This fragment does not override it, and RedZoneSettingsFragment does. A test should check that a successful login resets and then reloads the view model.